The single-file PDF operations (reduce size, reorder pages, rotate pages, remove password) each repeat the same code. Each one chooses between the output file path and a document created from the tags, and each one turns a failure into a status: OUT_OF_MEMORY for a full disk (ENOSPC) or an OutOfMemoryError, otherwise FAILED. Because the copies can drift apart, a fix in one operation can be missed in the others. These operations should share one output-opening routine and one failure-mapping routine, with no change in what users see.

In `ReduceSizeActivity` the background task builds its `OutputStream` by hand. It uses a `FileOutputStream` on `mOutputFilePath` when that is set, and otherwise the stream of `createDocumentFileFromTags()`. It then has two catch blocks. One catches `Exception`: it prints the trace, checks whether the upper-cased message contains "ENOSPC" inside its own nested try, and returns OUT_OF_MEMORY or FAILED. The other catches `OutOfMemoryError` and returns OUT_OF_MEMORY. The reorder, rotate and remove-password tasks repeat this code almost exactly.

I'll add two protected helpers to `FileOpearationAsyncTask`, which already owns `createDocumentFileFromTags()`. The first, `openOutputStream()`, picks the path or the tag-made document. The second, `getFailureStatus(Throwable)`, prints the trace and returns OUT_OF_MEMORY for an `OutOfMemoryError` or an ENOSPC message, and FAILED otherwise. One multi-catch of `Exception | OutOfMemoryError` can then forward to that helper. I'm dropping the nested try around `getMessage()`, because it guarded against something that probably never throws. In this activity I'll open the stream directly in the `PdfStamper` constructor. The stream is then opened after `removeUnusedObjects()` and the per-page recompression, not before. If those steps fail, no output file is created, which seems an improvement. The other three activities get the same edit, and their now-unused imports of `CachedDocumentFile`, `FileOutputStream` and, where it applies, `OutputStream` go away.

A test should check the mapping. An exception whose message contains "enospc" in any case should give OUT_OF_MEMORY. An `OutOfMemoryError` should give OUT_OF_MEMORY. Any other exception, including one with a null message, should give FAILED. A test should also check that a set `mOutputFilePath` is written to directly, and that with no path set the tag-made document is used.